The connection request queue uses opaque, misleading token types: connect requests are IntRange, whose min/max values are read as attempt limit and timeout, disconnect is PublicToken, and shutdown is PrivateToken. The code is hard to read and easy to misuse. Each request should be a clearly named type with descriptive accessors, and queue behaviour should stay unchanged.

Right now the queue worker in QueueRunner dispatches on instanceof checks against IntRange, PublicToken and PrivateToken. Nothing in those names says connect, disconnect or shutdown. In TcpSession, connect reads getMinValue as the attempt limit, getMaxValue as the timeout in milliseconds, and getState as the attempt counter, and it needs a comment to explain that. UdpSession has the same issue. I want dedicated request types: ConnectRequest with attempts, maxAttempts and timeoutMillis accessors, plus DisconnectRequest and ShutdownRequest. Reusing a generic range class would keep the mapping implicit, so I'm not doing that.

This is a rename, so the dispatch order and what each branch does stay the same. stop still clears the queue before it enqueues the shutdown marker. The abstract signatures in Connection change, so HttpSession, TcpSession and UdpSession must change with them, and so must the enqueue sites in connect and disconnect. Any other user of the old types still needs a look. Tests should check that connect still retries until maxAttempts is reached, passes timeoutMillis to the socket, and that shutdown still stops the loop.